The migration tool spells out the repository versions "5.3", "5.4" and "5.5" as bare string literals in several places. They appear in validating the source-version option, in defaulting an absent version, in picking the version the target is opened at, in deciding whether an in-place migration can reuse one connection, and in deciding whether the delete-source option applies. The repository factory does the same when it creates and deletes repositories under the 5.5 root. These values should have one shared definition, so that a typo cannot silently change behaviour and the meaning stays clear. Behaviour must not change.

Right now ArtifactMigration compares and assigns literal version strings throughout. The target is always opened with factory.connect(m_target_repository_name, "5.5", m_session). The source reuses that same connection only when the migration is in place and m_source_version equals "5.5". Otherwise the source is opened separately at its own version. The delete-source branch logs the deletion only for a "5.5" source. Option parsing accepts "5.3", "5.4" and "5.5" and throws UnrecognizedOptionException for anything else, and an absent option defaults to "5.5". The factory side uses the same "5.5" literal when it calls getRootDirectory and getRepository.

The risk is drift. If one literal is mistyped, nothing fails to compile, and the code quietly takes another path. For example, the in-place check would stop reusing the target connection, or the delete branch would never fire. I want a single source of truth for these values. The factory is the natural owner because it already maps version strings to root directories. So I'll use version constants on MigrateRepositoryFactory and reference them from ArtifactMigration. Another option is to give ArtifactMigration its own constants, but that would split the definition across two classes. An enum would probably need changes to the connect signature and to m_source_version, which is more than this needs.

I'll keep the form constant.equals(m_source_version) wherever the value might be null, as the existing "5.5".equals(...) calls do. In the option validation, m_source_version.equals(...) is fine as it stands, because the value comes straight from getOptionValue inside the hasOption branch. The constants have to hold exactly the strings they replace, or the accepted command-line values and the root-directory lookups would shift. I'll leave the error message text and the log resource keys alone.

Tests should confirm that 5.3, 5.4 and 5.5 are still accepted and that other values still raise UnrecognizedOptionException. An omitted option should still default to 5.5. An in-place 5.5 migration should still share one connection, while an in-place 5.3 source should still get a separate one. Delete-source should only take effect for a non-in-place 5.5 source.